The application-wide state class has been reorganized. Its current-user-id accessor and its screen-metrics field now have clearer names that say what they return: the logged-in user's id and the device's display info. The date theme detail screen still uses the old names, so it no longer compiles against the updated application class. It needs to build again and behave exactly as before. That covers recognizing the viewer's own profile, the per-user "collected" flag in shared preferences, and sizing images from the screen width.

The date theme detail activity reaches into MyApplication in a few places. It compares a tapped user's id with the current user's id so it can open MeHomeActivity instead of another person's profile. It appends the current user id to a decoded preference key when reading and writing the collected-state boolean with SharedPrefs. In onCreate it reads the static ScreenInfo to compute imageHeight (312 * width / 720) and mapButtonWidth via scale(89). All of these go through MyApplication.getUserId() and MyApplication.screenInfo. Those names are being retired in favour of getCurrentUserId() and deviceInfo, and sibling classes such as DynamicDetailFragment2 are moving to the new names the same way.

I am only renaming call sites here, not changing logic. Each call keeps its existing shape: .longValue() stays where it was, and the plain string concatenation in the preference keys stays. Because of that, the stored key strings stay identical as long as getCurrentUserId() returns the same Long that getUserId() did. Users' saved collected flags then carry over without any migration. I should confirm that the new accessor is a pure rename and not a behavioural change, for example around null when nobody is logged in. The primitive comparison in the click handler would throw if it ever returned null. The type of deviceInfo should also still be ScreenInfo, with width and scale() available.

Other activities that use the old names need the same treatment, and I'll search the project for leftovers. As a test, I'd check three things. Tapping one's own avatar still opens MeHomeActivity. The collected-flag preference round-trips under the same key before and after the rename. Image height is unchanged for a known screen width.